WXPayEntryActivity copies WXEntryActivity's handling of incoming WeChat callbacks: it passes the intent to the API itself, finishes when the intent isn't handled, and declares an empty onReq. The two can drift apart. Payment results should arrive exactly as WXEntryActivity's callbacks do, with only the payment-specific response handling remaining in the pay entry.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls MyApplications.wxapi.handleIntent with getIntent() and finishes if that returns false, and it keeps an empty onReq. Its only real work is onResp, which reports a failed or cancelled PayResp to the server. WXEntryActivity presumably already does the same intent handoff, so the payment entry is a duplicate of that plumbing. I want WXPayEntryActivity to extend WXEntryActivity, inherit onCreate and onReq, and keep only its onResp override. The imports for Activity, Bundle, MyApplications, BaseReq and IWXAPIEventHandler then become unused.

Before doing this I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate should behave as described above. Its own onResp should not do anything the payment path needs, since the override replaces it completely. The manifest entry for the pay activity probably needs no change. AccountTest already waits for an order to be marked "failed" after a payment result. It should keep passing, which shows a failed PayResp still reaches the server through the inherited handoff.